The date-time type in the io.valneria package is still called by a meaningless name, d_2, where this file formats the game date as "MM/dd/yy". This makes the code hard to read and inconsistent with other mappers. The type should be referenced by a descriptive name, and behaviour must stay exactly the same.

In FunctionReferenceAdapter, both history-section branches pull model.gameDate into a local typed as io.valneria.d_2, null-check it with hp.c_2.g0 under the name "dateTime", and format it with the fixed "MM/dd/yy" pattern. The type is the date-plus-time value, which other mappers now call LocalDateTime, with its date and time fields named to match. So the only thing wrong here is the opaque type name in two local declarations. I update both to io.valneria.LocalDateTime and keep the fully qualified form the file already uses instead of adding an import. The null check, the i1.c_2.E conversion and the format call stay as they are.

This is a rename only. model.gameDate must itself be declared as the renamed type, and that still needs checking where the model is defined. Other references to d_2 elsewhere in the project probably need the same update before it builds. A test should pin down that a known gameDate still yields the same two-digit "MM/dd/yy" string from both branches, whatever the locale.